The push screen's activity passes bare integers where Android expects named constants. It calls setVisibility(0) for the title, the network-error text and the reload button, and it passes 0 as the Toast duration. A comment is needed just to say that 0 means visible. The code should read clearly, with each call stating its intent, and runtime behavior should stay the same.

Right now the activity shows currentTitle with setVisibility(0), with a comment explaining that 0 is View.VISIBLE. In two places, one in shouldOverrideUrlLoading and one in the offline check after the first load, it shows netInfo and reload with setVisibility(0) while hiding pushweb with View.GONE. The reload handler also builds its "检查网络连接" toast with a raw 0 duration. The magic numbers match the platform values, View.VISIBLE and Toast.LENGTH_SHORT, so nothing is broken. But the same block already mixes View.GONE and View.VISIBLE with literals, which makes it inconsistent and easy to misread.

I'll swap each literal for its named constant and drop the comment, since the constant now says what the comment said. View is already used in this file, so the visibility constants need no new import. Toast is used already as well. I'll keep this a pure readability change, with no restructuring of the duplicated offline-handling blocks, so it stays small and reviewable. The same clean-up is probably worth doing in the sibling activities, such as the user header toggling with 0 and 8 and the popup width of -1. There's nothing new to test beyond confirming that the offline path still shows the error text and reload button, and that the toast still appears briefly.